Several state fields on the translate fragment have names that say the opposite of, or something unrelated to, what they hold. The flag and string for translating from a detected language read as "reversed text". The last source language reported by the service reads as "last translated". The history-row side selector reads as "listening". The marker for a spinner change made by the detected-language click reads as "cancelled". Listeners across the project, in both Java and Kotlin, read these fields, and the names mislead anyone changing them. I want names that match their meaning, with behaviour unchanged.

Today `translate` works out `sourceLanguage2` as `reversedText` when `useReversedText` is set, and as the selected `sourceLanguage` otherwise. The flag is cleared once the result is handled. While it is set, no history entry is written and the detected-language banner text is built from the returned language. `reversedText` never holds text. It holds a locale code that `DetectedLanguageClickListener` copies from `translatedFromLocale` when the detected language is not in the spinner. `SaveTranslationClickListener` also reads it as the source locale while the detect label is visible. `lastTranslated` stores `translation.second`, the language the service reports for the newest request. `TranslateClickListener2` uses it as `fromLang` while the badge is visible.

The other two fields are worse. `isListening` has nothing to do with voice. `PopupActionListener` sets it when the tapped view is `R.id.more2`. `TranslateActionListener` then uses it to choose the translated or source text to copy, which hide flag to set, and what to pass to `hideItem`. `wasCancelled` is set by the detected-language click just before `setSelection`. `SourceLanguageListener` reads it to re-translate after a selection the app made itself, not one the user made. `translate` clears it at the start. The problem is only naming, and fixing it means renaming in every place the fields are used.

I'll rename them to `useDetectedLocale`, `detectedLocale`, `lastSourceLanguage`, `isSecondaryItem` and `detectedSelection`. I'm choosing renames over adding comments because the comments that already explain these fields still leave the names misleading at every call site. I'm also not reworking the state, for example into a sealed type or passing the locale as a parameter to `translate`. That would change control flow across several listeners, and the aim is a change with no risk to behaviour. The nearby comments that mention the old names need the new ones too, including the one on `sourceLanguage2` and the one above the history-saving branch.

Most of the fields are `@JvmField`, so the Java listeners reach them as plain fields and will fail to compile if any call site is missed. `isSecondaryItem` is a Kotlin property without that annotation, so Java callers would reach it through generated accessors, if there are any. I still need to search the whole project, including layouts and any reflection or string references, for the old names. I must keep every assignment in the same order: `detectedSelection` is set before `setSelection`, `useDetectedLocale` and `detectedLocale` are set before `translate` is called, and `useDetectedLocale` is reset after the result is applied.

Tests should confirm that behaviour is the same. Clicking a detected language that is in the spinner should lead to exactly one re-translation, and an empty editor should clear the marker without translating. Clicking one that is not in the spinner should translate from that locale, write no history entry, and leave the flag cleared afterwards. With the badge visible, the language swap should use the last language the service reported. Opening the popup from `more2` should copy the translated text, read `isFav2`, and hide only the second side.